Several screens misbehave when their data is missing or when the activity goes through its lifecycle. The history-questions screen needs to show its questions again after being recreated. The exam screen should not open anything when its start button is pressed after loading has reported a problem. A goods detail page for goods that do not exist should not start the buy flow. An upload that finishes after the user-info screen is destroyed should not show a toast. A payment link should be handled without crashing when no app can open it. Users should get a clear message and stay where they are instead of crashing or reaching a half-empty page.

The question screen's `errorsAreShown` test builds `HisQusActivity` once, waits for `qus_tv_all` to read "/4", then checks the error toasts. It never checks what happens when the activity is recreated, so losing the loaded state on recreation would go unnoticed. I want the test to wait for the first load, call `recreate()` on the controller, and require the new instance to also show "/4" before the answering and toast checks continue. The fix probably belongs in how the activity restores or re-fetches its question list, not in the test.

The action buttons are the other weak spot. `ExamActivity` and `GoodsDetailActivity` probably act on fields that only get filled once loading succeeds. When loading fails with a toast, as "商品不存在" does for missing goods, pressing `exam_bt` or `goodsdetail_bt_buy` should do nothing rather than start an activity or throw. I would guard the click handlers on the presence of loaded data instead of disabling buttons in the layout. That keeps the toast as the user's only feedback and is easy to assert with a null `getNextStartedActivity()`. The exam case waits for a fourth toast, so loading there must report a problem.

Asynchronous callbacks also need to respect the lifecycle. If an image result arrives in `UserInfoActivity` and the activity is then paused, stopped and destroyed, the late upload callback should not toast. The test should count toasts before the result, idle the main looper after destruction, and expect the same count. For the web screen, `shouldOverrideUrlLoading` with a `weixin://` URL must return true even when `checkActivities(true)` makes an unresolvable `startActivity` throw, so that start needs a guard.